ListDialog still builds its list on the old simple recycler stack: the legacy ItemDataSet/SimpleRecyclerAdapter pair and the ModelConst item-type constant. The rest of the feed code is moving to the shared item list, adapter and item-type constants that SimpleItem-based rows now use. The dialog should run on that same stack, so it no longer depends on the legacy classes. Behaviour must not change: a click on a LIST_DIALOG row still selects that row and clears the others, the cancel row still works as before, and clicks on any other row type are ignored.

Today initRecyclerView wraps mListDialogModels in an ItemDataSet through setData and hands it to a SimpleRecyclerAdapter. setItemClickListener registers a SimpleRecyclerAdapter.OnItemClickListener. That listener returns early unless the holder's view type equals ModelConst.ItemType.LIST_DIALOG. It reads the ListDialogModel from the row's tag and bails out if mAdapter.getDataSet().getItems() is null or empty. For an ordinary unselected row it walks those items as SimpleItem and clears each model's selected flag. Other item classes such as WebViewFeedItem and WebViewCpItem now extend app.feed.model.SimpleItem, so the shared model layer is where the project is going. This dialog is one of the places still holding on to the older adapter types.

I swap the data holder for SectionedItemList and fill it with appendContentModels. The adapter becomes RecyclerAdapter, and the mAdapter field type changes to match. The listener is registered through setOnItemListener with RecyclerAdapter.OnItemClickListener. I keep the onClick signature (holder, pos, itemViewType) unchanged, so the body needs no restructuring. I could have kept ItemDataSet and only changed the adapter, but a mixed setup would keep the legacy dependency alive. The new adapter takes its own list type anyway, so I move the data holder, adapter and constant together.

The type guard has to compare against ItemViewTypes.LIST_DIALOG_ITEM instead of ModelConst.ItemType.LIST_DIALOG. The tag cast right after it assumes a ListDialogModel, so this check matters. I still need to confirm that the item class for ListDialogModel reports that exact view type. If it doesn't, every click is silently dropped. Similarly, getDataList() must return the SimpleItem rows in display order, and the null/empty guard keeps its meaning. Inside the deselect loop each item is still cast to ListDialogModel through getModel(). That holds only if nothing else, such as a header or footer section, is added to the SectionedItemList. appendContentModels should give plain content rows, which I'll check.

A test should open the dialog with several models and click an unselected row. It should then assert that only that model is selected and the callback fires. It should also check that the cancel row keeps its earlier handling, that a click with an empty list does nothing, and that a non-LIST_DIALOG holder is ignored without a cast failure.